Several integration tests each declare their own anonymous AnalyticsTracker that either drops every event or records them into a local list. Some record them and some do not, and logEvent and track are handled differently from one test to another. I want one shared test tracker that records events the same way everywhere, so tests can assert on reported events without copying the boilerplate.

Each of these test classes builds an object implementing AnalyticsTracker because the app's real tracker probably needs the AppsFlyer SDK. In JourneyTest and ChapterSummaryTest it appends trackEvent calls to an `events` list and routes logEvent and track through trackEvent. JourneyApiServiceTest records only trackEvent and turns logEvent and track into no-ops. JournalEntryTest and ArticleReadTest drop everything. The copies have drifted apart. A test that ends up reporting through logEvent would pass in one class and fail in another for no good reason. I'll move the recording version into a class in the testutil package, next to BackendStandIn, with a public `events` list of name/params pairs. logEvent and track will forward to trackEvent and the rest will be no-ops.

Every test class then replaces its local object with an instance of the shared class. Assertions change from `events` to `analytics.events`. In JourneyTest that covers the 403 check, which expects exactly "app_error" with http_error_code 403, and JourneyApiServiceTest has the matching pair. The tests that used to discard events now record them. That's harmless because they never read them. JourneyApiServiceTest now also records logEvent and track, so its `single()` assertion becomes stricter. If that path reports through either of those methods too, the test will fail and I'll need to look at why. The unused AnalyticsTracker imports left in each test probably need cleaning up as well.